The message context menu is tied to the wrong component. It takes a filter editor as its owner, but it is opened from the message detail panel and reads that panel's current message. When it closes, it also releases module link items that were registered for the contact module, not the inbox module. So plug-in menu entries added for messages can be left behind or cleaned up wrongly. The menu should belong to the message detail panel and use inbox-module links for setup, actions and cleanup. It should pass the message in the project's current message type.

Today MessagePopupMenu stores its owner as a FilterEditor and takes one in its constructor. Through that owner it reaches applicationInterface, globalPool and currentMessage. The menu is really opened from the detail panel that shows a message, and MessageDetailPanel already has applicationInterface and globalPool fields. So I am typing the owner as MessageDetailPanel. I still need to confirm that the panel exposes currentMessage as a MessageData at package visibility.

The more serious problem is in popupMenuWillBecomeInvisible. It asks for links of ModuleType.CONTACT. actionPerformed already asks for ModuleType.INBOX, and the update path passes message data, so it is probably INBOX as well. The release is therefore aimed at modules that never added anything to this menu, and the inbox modules that did add items are never told to release them. I could instead release across every module type. That would hide the mismatch and touch modules that have nothing to do with messages, so I am using INBOX in all three places. The wrapped array changes from Message[] to MessageData[] in both the update call and the action call, to match the message type used elsewhere, as in SaveMessageTask and CategoryEdit. If currentMessage is null, the array still holds one null element. That is how it behaves today, and I am not changing it.

Every place that constructs MessagePopupMenu must now pass a MessageDetailPanel, and I need to find those call sites. The ModuleUILinkInterface methods should accept MessageData arrays. A test should open and close the menu with an inbox link registered. It should check that the link receives both the update call and the release call with the same menu instance, and that contact links get neither call.